The main calculators pager fragment gets its context from `lifecycleActivity` when it reads the `main_list_anim` preference and loads the list-icon rotation animations. The sibling fragments and `MainFragment` are being moved to the standard fragment `activity` accessor. This fragment should do the same, so all of them use one consistent way to reach the host activity. Behaviour must not change.

In `onViewCreated`, `MainPagerMainCalcsFragment` reads `main_list_anim` through `PreferenceManager.getDefaultSharedPreferences(lifecycleActivity)`, defaulting to true. If the flag is on, it loads `animR1` to `animR4` and `animReverse` with `AnimationUtils.loadAnimation(lifecycleActivity, ...)`. Elsewhere the same accessor is being dropped in favour of the ordinary fragment `activity` property. `MainPagerMetallCalcsFragment` now passes `activity as Context`, and `MainFragment` calls `getActivity()` for its `lang` preference. Keeping `lifecycleActivity` here would leave this fragment as the odd one out. It would also stop compiling if the accessor goes away, which is probably what is happening. I'm not certain where `lifecycleActivity` is defined, so I still need to look for any remaining uses of it across the project.

The fix is to replace each `lifecycleActivity` with `activity`. That is the same host activity, so the default preference, the animation resources and the odd/even sharing of `animR1` and `animReverse` stay as they are. I'm not adding a cast the way the metall fragment does. These call sites already accepted `lifecycleActivity` without one, so plain `activity` should type-check the same way. Because this runs in `onViewCreated`, the fragment is attached and `activity` should not be null. A test should confirm that with `main_list_anim` unset or true, the rotation animations are created and started on the coat icons. With it stored as false, the animation fields should stay null.